When the dynamic URL setting arrives as JSON that parses to a bean but has no mapper list, for example an empty object "{}", loading it crashes instead of being accepted. A config without mappers should load cleanly. The bean still becomes the current dynamic URL list, no mapper registers offline resources, and the rest of loading continues. A bad or partial remote setting must not break the container.

Right now, when the parsed bean is non-null, the code assigns it to UrlMapperHandler.dynamicUrlList and then iterates bean.list directly. There's even a comment claiming the list is always non-null once the JSON parses to a bean. That isn't true. If the JSON lacks the mapper list key, the parser leaves list null, and the for-each throws a NullPointerException. I don't want to drop the assignment or bail out early. The comment above the block says preloadAll still runs, and the bean should remain the active list even when it's empty. So I keep the assignment and wrap only the loop in a null check on bean.list. I'm not replacing list with an empty list either. The existing per-mapper skip of a null urlBean stays as it is. I'll also fix the misleading comment.

A test should call H5Container.loadDynamicUrls("{}") and check two things: it doesn't throw, and UrlMapperHandler.dynamicUrlList.list is null afterward. That pins down that the bean is stored unchanged and nothing gets mapped. I'd probably also verify that no offline config gets registered in that case, if the test setup lets me observe that.